Several screens, including the mobile top-up screen, import shared helpers under local aliases, so the same object goes by different names in different places. AmountFormatter is imported under its own name and also as InputCheck in one file. Elsewhere, aliases such as AppNavigator for ImageHelper or InputValidator for AmountFormatter suggest a different role than the helper actually has. This makes calls hard to trace and search for, and it makes reviews slower. Every call site and comment should use each helper's real name, and nothing about how the screens behave should change.

In the top-up screen, DialogHelper2 is imported as LogoutHelper, and the logout icon calls LogoutHelper.showLogoutDialog. The nested AmountFormatter.AmountTextFormatter is imported as AmountInputFormatter and used in the amount field's onTextChanged. AmountFormatter is imported under its own name and a second time as InputCheck. As a result, the validation in btn_proceed and btn_submit reads InputCheck.hasInput(field, AmountFormatter), which passes the same object under two names in one expression. Sibling screens have the same habit. CashWithdrawMM imports AmountFormatter three ways and renames ImageHelper to AppNavigator. OtherBankTransfer carries AmountValidator, Validation and StringChecker, which are all AmountFormatter.

The aliases add no disambiguation, because none of them resolve a name clash. What they do is hide which helper a line depends on. Searching for AmountFormatter usages misses every aliased call, and names like InputCheck or AppNavigator suggest distinct classes that don't exist.

I considered two ways to fix this. One is to pick a single alias per helper and apply it everywhere. The other is to rename the helpers so they match how they are used. The first keeps the indirection. The second touches the helper declarations and far more call sites than this cleanup needs. Dropping the aliases and calling each object by its declared name is the smallest change that removes the confusion, and it is purely a change in how things are named, with no change in behaviour. Duplicate imports that only existed to provide an alias go away entirely.

Before removing each alias, I need to confirm that the plain name doesn't collide with something else in scope. For example, importing AmountTextFormatter directly only works if no other symbol of that name is visible in the file, and the same goes for DialogHelper2 and ImageHelper. I also need to check for any unused alias imports left behind. Comments that mention an alias need updating too, such as the one in SourceAccountAddActivity about the OTP field passing InputValidator, and the one in OtherBankTransfer about AmountValidator.formatAmount. Otherwise they would point at names that no longer exist. The odd hasInput(field, AmountFormatter) call shape stays as it is. Reworking its signature is a separate question and would change more than names.

Since nothing should change at runtime, the main check is that every touched file still compiles. After that, a search for app.core.util and imaging imports using "as" should come back empty. A quick manual pass over the top-up flow is also worthwhile: typing an amount still reformats it, empty mobile number, amount and password still show the language-specific error, and the logout icon still opens the dialog with "MR". Any existing tests on these screens should pass unchanged.